The address form binding has no typed fields for the district text input or the hint text field. Screens that use this form therefore have no direct, null-safe reference to those two inputs. Both should be exposed the same way the form's other views already are.

Right now AddressFormBinding declares @NonNull final fields for its layouts, such as firstNameLayout through emailLayout, and assigns each one in the protected constructor. It has nothing for the district edit text or the hint field. Callers that need those views would have to look them up by id themselves, which defeats the point of a binding. The sibling AddDeliveryAddressBinding is being extended the same way, with etAddress and ivDeliveryPriceLoader, so I am following that pattern. I add two @NonNull final TextInputEditText fields, districtInput and hintField, and assign them in the constructor.

I am appending the new parameters after emailLayout so the existing positions stay the same. Every concrete subclass that calls this super constructor still needs a look. Each one has to pass the two new views, and if it maps views by index, it also has to register the ids and raise its slot count. A test should inflate the form and assert that both fields are non-null and refer to the expected views.